The preferred date/time screen has several fragile spots. Sorting time slots depends on the default locale being English, which the fragment itself only ensures after onHiddenChanged runs with isHidden false, so "AM/PM" parsing can silently fail and leave slots out of order. The spa at-home check crashes when no sub-category offer detail is set. Loading the cart shows a progress dialog even for guests, and cart errors fail silently. Appointment-started tracking crashes into its catch block when offer details are missing. These paths should behave correctly and give feedback when the cart fails.

Today compareTimeStrings builds a SimpleDateFormat with the pattern "hh:mm a" and no locale. Its comment admits the AM/PM marker is read with the default locale and relies on onHiddenChanged calling Locale.setDefault with English. That is an ordering dependency I don't want. If the comparator runs before onHiddenChanged has run with isHidden false, or after something else changes the default, "AM"/"PM" may fail to parse. Failed parses compare as equal, so the stable sort quietly leaves the slots unsorted. Passing Locale.ENGLISH to this one formatter removes that dependency. I'll update both comments. The comparator's comment should no longer mention the default locale, and the note in onHiddenChanged should only name checktimings as still depending on the default. I'm leaving checktimings alone for now, and it probably deserves the same treatment later.

The spa-and-beauty branch calls subCategoryOfferDetail.equalsIgnoreCase on the Arabic "at home" string without checking for null. When a user reaches this screen without a sub-category offer detail, that is a NullPointerException. A null guard in front is enough. A null value then just means "not at home", which matches the intent.

In loadCart, showProgDialog runs before the isLoggedIn check. For a guest the web call never happens, so nothing dismisses the dialog, at least not in the lines I'm touching. Moving showProgDialog inside the logged-in branch keeps the show and the dismiss paired. onWebException already dismisses the dialog but tells the user nothing. I'll add a CustomToast with the exception message there, using the same call shape as elsewhere in the fragment. One edge case: getMessage can be null, so I need to check how showToastMessage handles a null string. getContext can also be null if the fragment is detached when the callback arrives, so that needs a look as well.

trackAppointmentStarted carefully null-checks responseModel, getData and getOffer before reading the category. It then dereferences the same chain again, unguarded, to get getDoctorId. When offer details are missing, that throws, the catch logs an error, and the event is never sent. I'll compute doctorId as a local that starts as null and is filled inside the existing guarded block, then pass it through. A short comment will say that with no offer details no id is passed. That only holds if WebEngageHelperUtility.trackAppointmentStarted really supplies its own fallback for a null id, and I need to confirm that before relying on it.

I prefer these small, local guards over restructuring the fragment. Each fix targets one crash or silent failure. Setting the default locale globally from more places would only spread the hidden coupling that the comparator fix removes.

For tests, the comparator should order "09:00 AM" before "01:00 PM" while the default locale is set to something non-English, such as Arabic. The at-home check should not throw when subCategoryOfferDetail is null. loadCart for a logged-out user should never show the progress dialog. An exception from the cart call should dismiss the dialog and show a toast. The tracker should be called with a null doctor id when responseModel is null, and with the offer's id when it is present.